Transaction date formatting is scattered across several DateFormatter classes in different packages, such as bankcard, app.date and date. They each do slightly different things, and imports break whenever one moves. The dialog that shows transaction details should use one shared Jalali date formatter. It should still show the same date and time row, so the display and the receipts stay consistent.

Right now the transaction-details dialog in DialogFactory imports bankcard.DateFormatter. It builds the date/time row from DateFormatter.formatDate(transaction.getDate()) and DateFormatter.formatTime(transaction.getTime()), and wraps both in FormatUtils.toPersianDigits. The project is gathering date handling into a single date.DateFormatter. That class only knows formatDate: it takes yyyyMMdd, or MMdd with the current Gregorian year put in front, and gives back the compact Jalali date. It has no formatTime. So here I switch the import to date.DateFormatter and take the time from FormatUtils.formatTime, the same way ReceiptPrinter is being changed. That keeps the screen and the receipt in line. Adding a formatTime wrapper to the new class would only bring the duplication back.

A four-character date is the edge case. It has to be taken in the current year, as TransactionQueries does when it stores one. I still need to check that FormatUtils.formatTime handles the switch's HHmmss string the way the old formatter did. A test should check that "20240320" and "0320" in 2024 both show 1403/1/1, and that the time text comes out unchanged.